The recurring-template list adapter has drifted out of step with the rest of the app. Its drag-reorder handler does not match the method the drag-sort list calls, so reordering within a section never takes effect. The guard that skips building sections when lookup data is missing checks income kinds twice and never checks expense kinds. Row views are looked up through a third-party library's resource ids. Transfer amounts read a theme colour the theme no longer offers under that name. The adapter should compile and behave correctly again.

Right now the adapter implements its reorder logic in moveItem. It ignores header rows and cross-type moves, so a drag only reorders within one section. The drag listener interface it implements probably names this callback onDrop now, so moveItem is never called. I will rename it rather than keep both names, because an orphan moveItem would only hide the mismatch. The body stays the same.

The section-building method returns early when any lookup list is empty, leaving cycles without header rows or titles. One of those checks repeats incomeKinds where it should test expenseKinds. An empty expense-kind list therefore gets past the guard, and the later code that resolves expense titles will likely fail or show nothing. I will correct that check and leave the order and count of the guards as they are.

In getView the title and icon are found via butterknife.R.id. That only works if those ids happen to exist in that library's R, and it ties the adapter to the library. The row layout should use the app's own R.id.title and R.id.icon. SlidingMenuAdapter needs the same fix. For transfers (Type 3), the money text colour is set explicitly because recycled rows may still carry the income or expense colour. The theme field for that is now normalTextColor, as CWSpinner also uses, so I switch to it. I still need to check the other ThemeManager consumers for leftover references to textColor.

A test should cover three things. A drag from one item row to another in the same section must reorder the data, while a drop on a header must not. An empty expense-kind list must return before any sections are built. A recycled row shown for a transfer must end up with the theme's normal text colour.